Subclasses of the base presenter can't get at the bound view. It is private, so presenters such as the account presenter can't read it to open screens or dialogs. The base presenter and its subclasses also still call DI, application and view accessors in Java getter style, which no longer matches the Kotlin property form these types now expose. Subclasses should be able to use the bound view directly, and the calls should compile against the property-style API.

Right now `BasePresenterImpl` keeps `view` as a private nullable field. Subclasses like `AccountPresenter` need it (for example `view?.baseActivity?.let { ... }` in the click handlers), so I'm changing it to `protected`. I'm also adding `@JvmField` so it stays a plain field with no generated accessor. That matters because any remaining Java subclasses probably read it as a field. I'm keeping it nullable because the base class already treats it as absent before bind and after unbind. `getActivity()` and `changeFragment()` still use `!!` and will throw in that window, and their comments say so. Subclasses should use safe calls, as `AccountPresenter` does.

The second part of the change is call sites. `DI.getComponentProvider().getContext()`, `LSApplication.getInstance()`, `getCompatActivity()` and `getBaseActivity()` become `DI.componentProvider.context`, `LSApplication.instance`, `compatActivity` and `baseActivity`. The same rename applies wherever presenters, `BaseActivity` and `BaseFragment` reach dependencies through `DI.componentProvider`. `isTablet()` keeps its null fallback to false. No behaviour should change. The build compiling is the main check. A useful test would be a subclass presenter that reads `view` after bind and sees null after unbind.